The calendar grid fragment, like the other screens built on the shared fragment base class, no longer compiles. The base class and several collaborators it relies on (the calendar adapter, the event model, the grid view model) now present their members differently from how this fragment uses them. I want the fragment brought back in line with those current interfaces so the module builds again. Its behaviour must not change: the same layout, the same "calendar" navigation tag, the same attendants refresh, and the same holiday reply decisions. Several other fragments need the same treatment.

Today `CalendarGridFragment` supplies its layout, navigation tag and base view model by overriding three read-only properties on `BaseFragment`: `layoutResId`, `navTag` and `baseViewModel`. The sibling fragments need the same rework, which probably means the base class now declares these as abstract functions rather than abstract properties. A property override then has nothing to override. So I turn each one into an override of `getLayoutResId()`, `getNavTag()` and `getBaseViewModel()`, returning the same values as now: `R.layout.fragment_calendar_grid`, "calendar", and `calendarGridViewModel`.

One thing needs care. `calendarGridViewModel` is a `lateinit` that the function returns, so the base class must not call `getBaseViewModel()` before it is assigned. The getter-based property has the same timing, so nothing gets worse.

The other mismatches work the other way round: members that were called as functions now look like Kotlin properties. On the adapter, `setCanViewEventAttendants(result)` becomes an assignment to `canViewEventAttendants`. On the event, `isZoomMeeting()` becomes `isZoomMeeting`, and on the view model, `isContact()` becomes `isContact`. These are probably properties now, or Java accessors that Kotlin exposes with property syntax; either way I need to check the declarations so I don't guess. I only change the syntax. Calling order stays the same: the attendants flag is still set before `notifyDataSetChanged()`, so every row is still rebound with the new value.

I keep the holiday observer's branching exactly as it is, because its meaning is subtle. For a contact, the third argument to `showContactHolidayDetailsReply` is true when `LocalDate(endDate).isBefore(LocalDate())`. For a non-contact, it is true when `currentDate` is before today; otherwise it is the inverse of `canEditHolidayFeedbackReply`. The fourth argument is `isContact` in all three calls. I touch nothing but the accessor form, so contact and non-contact flows keep the same past/read-only result.

I considered keeping properties in the fragment and changing the base class back instead. But the other fragments (add staff, search, holidays, messages) are moving to the function form too, so following the new base contract keeps every screen consistent. Those files have their own fixes as well, such as renamed named arguments and nullable handling. This file needs none of that.

For tests, I want to pin down that `getNavTag()` returns "calendar" and `getLayoutResId()` returns the calendar grid layout. The attendants observer should set the adapter flag and then trigger a full refresh. The three holiday branches should pass the expected past flag, and pass `isContact` through unchanged, for a contact with a past and a future end date, a non-contact on a past date, and a non-contact on a present or future date with the edit permission on and off.